The path-lookup result object uses misleading field names. `pathSteps` actually holds the found piece's attribute array. `endIndex` holds a 16.16 path y, and `stepCount` holds the rider's 16.16 distance to that path. Rename them to say what they mean, so the riding and steering code and the ride-rules test read correctly. Behaviour must not change.

`CCReadPath_Result` is a plain holder. `readPath` fills its `pathSteps` with `pieceAttrs[type]`. In `CCPlayer`, `endIndex` is set to `pathY` and `stepCount` to `pathY - fixedY`. The slope code then subtracts `endIndex` from the look-ahead y and has to explain in a comment that it is the path under the rider. None of these names match their contents, which makes the attribute checks, such as `attrs[3] == 1` for the rail segment and `attrs[1]` for water, hard to read. I am renaming them to `attrs`, `pathY` and `offsetY` and rewriting the class doc to describe each field and its 16.16 units. I am not restructuring the class, because the values themselves are correct and only the names and comments mislead.

All users have to move together: the doc comment on `pathResult` in `CCPieceAttrScript`, the assignment in `readPath`, the read, reset and copy sites in `CCPlayer`, and the slope comment. `reachable` keeps its name. In the ride-rules test, only the field name in the assertions on attribute slots 3 and 1 changes. The expected values stay the same, so those assertions keep checking that lookups are unaffected by the rename.